A solid-color stroke or fill currently draws its color from the model's opacity value, so the shape renders with the wrong color. Also, a color filter supplied through a value callback has no visible effect. Both should behave correctly so that animated colors and runtime color-filter overrides actually show up.

In the constructor of SolidColorContent, colorAnimation is built from strokeModel.getOpacity().createAnimation() rather than from getColor(). So the animation that drives the paint color actually yields opacity keyframes, and the color never follows the model's color property. The fix is to create it from strokeModel.getColor(). I probably need to check that the field's declared type still matches what getColor's animation produces. The opacity property presumably gets consumed somewhere else, likely in PaintContent, and that needs a look so opacity isn't lost.

In the value-callback branch, a new ValueCallbackAnimation is created for the ColorFilter and an update listener is attached to it. But then layer.addAnimation registers colorAnimation a second time instead of registering colorFilterAnimation. The result is that the filter animation never receives progress from the layer, and the color animation is added twice. Registering colorFilterAnimation fixes both problems. Tests should check two things: a keyframed color renders with that color, and setting a ColorFilter callback changes the drawn pixels and updates when progress changes.